After login succeeds, the code that saves the phone number and hashed password to the "loginUser" preferences and broadcasts "changeUserInfo" is hard to read. It uses the bare mode 0, throwaway names like sp2/edit2, and an intent variable used only once. Make it read clearly without changing behaviour.

In LoginActivity's success branch, once the token is set and userInfo is saved, the code opens the "loginUser" preferences with a literal 0. It writes loginPhone and the MD5 of the password through an editor named edit2, commits, builds an Intent into mIntent only to broadcast it, and then finishes. Mode 0 is the value of MODE_PRIVATE, so I can use the named constant without changing behaviour. Renaming sp2/edit2 to sp/editor and sending new Intent("changeUserInfo") inline are purely cosmetic. I'm keeping commit() rather than apply() on purpose: switching would make the write asynchronous right before finish(), and that is a behaviour change, not a cleanup.

The same block is copied into RegisterActivity, and a trimmed version that only writes loginPSD is in ModifyPasswordActivity, so I'll tidy those the same way to keep them consistent. I'm not pulling it into a shared helper in this pass. A test should confirm that after login, loginPhone and loginPSD hold the expected values and that a "changeUserInfo" broadcast still fires.